The user-info screen picks the birth date through `widget.DatePickerHelper`. It should use a date picker built on the system date dialog that opens at a given date and does not allow dates after today. Otherwise a birth date in the future can be entered.

In `CollectionUserInfoActivity`, the title bar and click setup currently gets the picker from `DatePickerHelper.getInstance()` out of the `widget` package. I want a small `picker.DatePicker` singleton in its place. It wraps `DatePickerDialog`, sets `maxDate` to the current time, applies an optional title, and reports the chosen `Date` and `View?` through a callback. I give it a static `getInstance()` that returns itself. That way the call site only needs its import changed and the `DatePickerHelper` call renamed. I could have made callers use the object directly, but this is a smaller change.

The rest of this activity uses `datePicker` later, probably through a `show` call with the activity, a title, a starting `Calendar` and a lambda. I still need to check that those arguments match the new signature `show(activity, title, date, onSelected)`. Month values are zero-based, and that carries through `Calendar.set` without change.

Any other users of `DatePickerHelper` need checking too. Tests should pin down three things. Today must be the latest date that can be chosen. The dialog must open at the passed date. The selected year, month and day must come back unchanged as a `Date`.